In the money box log list, when loading the next page fails or the server returns an error code, the "loading more" row stays on screen. In the error-code case the page counter also stays advanced, so the page is skipped. Both cases should recover cleanly.

Right now the request callback in ActivityMoneyBox handles a network failure by rolling the page counter back, but only when the requested page is above 1 and ActivityMoneyBox.this.page still equals it. That part is right, but loadMoreView is never hidden, so the spinner row stays visible. When the call succeeds but the response code is not 1, the code only shows a toast. The counter keeps the page that never loaded, so the next scroll asks for the page after it, and the loading row stays up.

I'll make the error-code branch match the failure branch: the same guarded rollback, so a newer request that has already moved the counter is left alone. Both branches then set loadMoreView to GONE. I'm keeping the existing equality guard rather than writing a new one, so the two paths behave the same. The withdraw list screen has a similar fix alongside this one. A test should pin down three things. An error code on page 2 returns the counter to 1 and hides the row. A failure also hides the row. An error on page 1 never decrements the counter.